The tag strings passed to `familyGuide` and the fragment tags used to show the recommend-join-family dialog end in odd random-looking suffixes, such as "BelvetiaFamilyPlazaFragmentBeeedcbc". They should be plain, readable names. That makes logs easier to read and keeps dialog tags consistent across every caller.

Right now `FamilyPlazaFragment` calls `homePresenter.familyGuide` with "BelvetiaFamilyPlazaFragmentBeeedcbc" as the caller label. It shows `RecommendJoinFamilyDialog` under the tag "BelvetiaRecommendJoinFamilyDialogBebeebaa". The suffixes carry no meaning that I can see, and other callers do the same thing: the plaza activity, the presenter's invite path, and the invite callback. I am cleaning them all at once. The `familyGuide` label becomes the caller's class name, which here is "FamilyPlazaFragment". The dialog tag becomes "BelvetiaRecommendJoinFamilyDialog", the same value `FamilyHomeFamilyGuideInviteCallback` will use.

Keeping the dialog tag identical everywhere matters if any code looks the dialog up by tag, for example to avoid showing it twice. I still need to check whether anything else depends on the old suffixed strings. That could be a lookup, a dedupe key inside `familyGuide`, or analytics. A quick check should confirm the dialog is found under the new tag, and that the label passed to `familyGuide` is the plain class name.